Creator settings in feed responses are not being parsed by our Gson setup. They appear to be ignored or mishandled, so anything that relies on creator configuration gets wrong or empty data. The creator setting type should deserialize correctly, the way the other feed types already do.

In the Gson builder inside AppModule2, CreatorSettingSerializerDeserializer is registered against CoinSetting.class. The very next call registers CoinSettingSerializerDeserializer for CoinSetting.class as well. Gson probably uses the most recently registered adapter for a given type, so the creator adapter is likely overwritten and never used. CreatorSetting itself then has no custom adapter and falls back to default reflection. Coin settings probably work only because of the order of the calls. The cause is a copy-paste error in the class literal.

The fix is to register the creator adapter against CreatorSetting.class and import app.feed.CreatorSetting. I'm not reordering the calls or changing the adapters, since the mapping is simply wrong. A test should build the configured Gson and check two things: parsing a CreatorSetting JSON goes through the creator adapter, and parsing a CoinSetting still goes through the coin adapter.